The APK list adapter is hard to follow because its row-building code uses opaque names. The getView2 override takes its arguments as i, view and viewGroup. Inside getListView, the view type is stored in i, and the two holders are called holder1 and holder2, so nothing says which one is the ad row and which is the app row. The sibling app-list adapter has similar naming problems. I want the names in both adapters to say what they hold, and to match between the two, so that the recycling and binding logic reads clearly. Behaviour must not change at all.

Right now getView2 hands its arguments straight to getListView, but it calls them i, view and viewGroup, while getListView calls the same values position, convertView and parent. Inside getListView, the result of getItemViewType(position) goes into a local int named i. There are two nullable holders. holder1 is a HolderViewadv, built from advm_item for type 1. holder2 is a HolderView, built from item_app for type 0. The method runs three switches on i: one to inflate and tag, one to pull the tag back out from a recycled view, and one to bind. In the bind switch, type 0 fills the icon, name, size, installed label and checkbox through holder2. Type 1 passes holder1.advLayout to getAdZeroItemHolder.

Nothing here is broken. The problem is that you can't read it. The name "i" usually means a loop index or a position, not a view type. Also, holder1 and holder2 are numbered in the opposite order from their view types, since holder1 serves type 1 (the ad) and holder2 serves type 0 (the app). That makes it easy to reach for the wrong holder in the wrong case. The sibling AppAdapter already uses itemViewType and holderView for the same things, but names its ad holder adAdView.

So my plan is a straight rename. In ApkAdapter, getView2's parameters become position, convertView and parent. The local i becomes itemViewType. holder1 becomes adHolder, and holder2 becomes holderView. In AppAdapter, adAdView becomes adHolder, so both adapters share one vocabulary. I considered going further, for example pulling the ad branch into a shared helper or merging the three switches. That would change structure, though, and make the edit harder to check. A rename keeps this trivially reviewable. I'm also leaving the HolderViewadv class name alone, because other code probably refers to it. The field names advLayout and adContainer differ between the two holders, and I'm leaving those as they are too.

The edge cases are the same as before. The existing comments rely on ListView only recycling a view into a row of the same view type, which is why the tag cast is safe. Every reference to the ad holder has to be renamed, including the one in the bind switch, or the code won't compile. The anonymous checkbox listener uses position and the file's fields, not the holder variable, so whether it is affected by the rename is something I still need to check.

There is no behavioural change to test. A successful compile is the main check. If there is an adapter test, it should pin down that a type-0 row still shows the name, the formatted size, "Installed" or "UnInstalled" and the check state. It should also check that a type-1 row still calls getAdZeroItemHolder with its container, and that a recycled convertView of each type comes back with the matching holder.